The helper classes have collected duplicate wrappers and dead entry points. NodeUpdater, for example, has several aliases that all do the same key-hash work, plus a `setIfChanged` that only forwards to `set`. Trim each helper down to one entry per operation so the API surface stays small and readers aren't left guessing which alias to use.

In NodeUpdater, `setIfChanged` does nothing but call `set` with the same arguments. `finishKeyHash`, `updateKeyHash` and `applyKeyHash` each just call `setCompositeKeyHashCode(composer)`. That makes four names for the key-hash step, and none of the aliases does anything extra. I keep `set`, `setCompositeKeyHashCode` (the one with the documented deactivated-node check) and `updateKeyHash`. I drop `setIfChanged`, `finishKeyHash` and `applyKeyHash`. Collapsing everything into `setCompositeKeyHashCode` alone is tempting, but it would mean rewriting more call sites than needed.

The same cleanup runs through the sibling helpers. In each, I remove a forwarding duplicate or unused member and keep the canonical one. When a member goes, its now-unused imports and the class doc comment change with it. Before deleting anything, I still need to search the whole project for callers of each removed name and point them at the surviving method. Most likely no caller exists, and compiling the project is the real test. Behaviour does not change, so a test only needs to confirm that `updateKeyHash` still applies the key-hash check through `setCompositeKeyHashCode`.